The payment method screen still depends on the old view model factory, while the other activities and fragments are moving to the newer factory. Its factory dependency should match theirs, so every screen builds its view models through one consistent factory.

PaymentMethodActivity holds a public `viewModelFactory` field typed as the old `ViewModelFactory`, with no `@Inject` on the field in the lines I have. Many other screens are switching their factory field to the newer type, among them StoredNewsActivity, BalanceFragment, PaymentMethodRebrandingActivity and HistoryDetailFragment. This screen would then be the odd one out, and could fail to compile or wire up if the old factory stops being provided. The fix is the smallest one: change the import and the field type and keep the field name, so any code that reads `viewModelFactory` to create `PaymentMethodViewModel` stays the same.

Since this field has no annotation, I still need to check how it gets assigned. That may be an injector method, a component, or a test. Whatever sets it must now hand over the newer factory type. I also need to confirm that the newer factory can build `PaymentMethodViewModel`. A test should check that the activity gets a working `PaymentMethodViewModel` from the newer factory.